FollowFeedRequest and many other session HTTP request classes do not compile, because they name their base request type as a member nested inside SessionManager, and that reference does not resolve. They should extend the real base request type so the build works and the requests behave as before.

Right now FollowFeedRequest imports com.app.user.account.SessionManager and extends SessionManager.BaseSessionHttpMsg2. The base type is probably declared in com.app.user.account as its own top-level class whose name literally contains the dollar sign, SessionManager$BaseSessionHttpMsg2, rather than as a class nested inside SessionManager. The dotted reference therefore finds nothing. The name form is unusual, but the fix is simply to import that type directly and extend it. I could instead add a nested alias inside SessionManager. That would mean touching a shared class and adding a second type into the hierarchy, so pointing each subclass at the actual type is the smaller change.

The same edit is needed in every subclass, and in any code that declares a variable of this type, such as WeeklyChargeActivityViewModel. Several of those files import SessionManager from com.cmcm.user.account, so they need to move to com.app.user.account as well. In this file I am replacing the SessionManager import outright, so I still need to confirm that nothing else here uses SessionManager; if something does, both imports have to stay. The fields, the body and the parsing stay as they are. The first check is that the whole project compiles. After that, a test should confirm that FollowFeedRequest can still be built and used as a base session request, and that its parsing results are unchanged.